When a news item's read count is refreshed, listeners of the read-count event cannot reliably get the item from it. They should receive the same news item that the event was built with, including its visit count, so list entries can show the updated number.

Today ReadCountEvent holds two things. One is the NewsItemBean passed to its constructor, which is stored in bean. The other is a private itemBean of a nested ItemBean type with only an id and a visitCount. getItemBean returns that nested object. Nothing in this class appears to assign it, so subscribers probably always get null and never see the item the event carried. The nested type also repeats data that NewsItemBean already has, which is the likely cause of the bug.

I'll drop the nested ItemBean and its field, and have getItemBean return bean. I keep the getter name so existing subscribers still compile against it. For that to work, NewsItemBean needs a getVisitCount accessor next to its existing setter. Any subscriber that called getId on the old nested type still needs a look, because it must now read the matching identifier from NewsItemBean. The no-argument constructor leaves bean null, so callers built that way must still handle null. A test should check that an event constructed with a NewsItemBean returns that same instance from getItemBean, and that its visit count reads back correctly.